ByteSerializer still implements the opaque interface t87, and its methods take r52 and m24 where a decoder and encoder belong. It should plainly be a kotlinx.serialization KSerializer working on Decoder and Encoder, like the other serializers in the package, so callers and readers can use it as a standard serializer.

Today ByteSerializer implements t87, and deserialize, encodeValue and serialize take r52 and m24. The method bodies call decodeByte and encodeByte, which are exactly the Decoder and Encoder operations, so these unclear names are probably the kotlinx.serialization types under other labels. Sibling serializers such as ULongSerializer and the generated Serializer classes are moving to KSerializer, Decoder and Encoder. If ByteSerializer stays behind, it cannot be passed where a KSerializer is expected alongside them.

I will only swap the implemented interface and the parameter types and add the imports. The bodies stay as they are: the null checks, decodeByte, and serialize casting to Number and calling byteValue. The descriptor field keeps its vvb type and its fga construction, since that part is not in scope here. Any remaining callers that pass r52 or m24 instances still need a look. A test should round-trip a few byte values, including negative ones and the extremes, and check that serialize accepts a boxed Byte through the Number cast.